The campaign test only checks that a level starts with some objectives pending. It never checks that meeting one during play lowers that count. The first objective, founding a city, should be met by a unit in real play and be counted, so that regressions in objective tracking are caught.

Right now, after playScenario, the test asserts only that menuItemCount is 4 and that GameDriver.field("saveTimer") is above zero. It then sets saveTimer to 0 by hand to reach the win path. Nothing exercises the path where an objective is actually fulfilled, so a broken trigger would go unnoticed. The first objective, founding a city, is marked met by its trigger, event 14. I want to drive that from gameplay rather than by poking fields.

I'll save the starting count and walk pendingUnits, an ObjectList. I pick the first MapUnit with getStat(4) == 0 and category == 1, which is probably a settler-type unit, call foundCity on it, and then advance with GameDriver.frames(20). After that I assert that saveTimer equals the starting count minus one: exactly one objective met, not just "fewer". There is an edge case. If no unit matches, the loop ends without founding anything and the equality assertion fails, which is the outcome I want. Twenty frames is my guess at enough time for the event to fire. The later hand-set of saveTimer to 0 stays as it is.